The team-trial-via-sharing presenter builds and drives its flow through a state machine referenced only by terse, unclear names such as `o.g.a.a`, `o.g.a.c`, `.b(...)`, `.d(...)` and `store.f(...)`. The flow table, the effect handler and every event method are therefore very hard to read, review or change, and the step classes share the same problem. The code should use the state machine library's real, readable API throughout the flow. Behaviour must stay exactly the same: every user event should produce the same transitions and effects, and group creation must behave as it does now.

Right now the presenter holds a `store` typed as `o.g.a.a<TeamTrialIntent, TeamTrialState, TeamTrialEffect>`. The constructor builds it with `o.g.a.a_4.b(new FlowConfigBuilder())`. `FlowConfigBuilder` receives an `o.g.a.c` builder. It calls `b(...)` with `TeamTrialIntent.Init.INSTANCE`, which is plainly the initial state. For each intent class it calls `d(o.g.a.d.a_4.a(SomeIntent.class), SomeSteps.instance)`, and at the end it registers `EffectHandler` through `c(...)`. `EffectHandler` checks whether the event is an `o.g.a.e.b` and reads the side effect with `c()`. Every public event method and routing helper feeds a `TeamTrialState` singleton in through `store.f(...)`. The shape matches the Tinder StateMachine DSL one to one: initial state, per-state definitions keyed by a class matcher, a transition listener, valid transitions carrying a side effect, and `transition(event)`.

The problem is readability. Each of those single-letter names hides a well-known concept. Anyone who touches the flow has to work out what `f`, `d` or `a_2` mean before they can judge whether a transition is right. The fix I want is to depend on `com.tinder.StateMachine` directly and use its real names: `StateMachine.Companion.create`, `GraphBuilder`, `initialState`, `state`, `StateMachine.Matcher.Companion.any`, `onTransition`, `Transition.Valid`, `getSideEffect()`, and `transition`. I'm not adding a wrapper or an alias layer around the unclear names. That would keep two vocabularies alive and still leave the step classes speaking the old one. Going straight to the library's types keeps the Java calls recognisable to anyone who knows the DSL.

This can't stop at the presenter. Every step class (`ProceedSteps`, `RetrySteps`, and the other `*Steps` and `Ignore*` tables) implements `Function1` over the nested state-definition builder type. Each one registers its edges with `b(o.g.a.d.a_4.a(...), ...)`, so each needs to move to `StateDefinitionBuilder` and `on(Matcher.any(...), ...)`. The per-edge transition objects they construct probably call the same builder's transition-to methods and need the same treatment; I'll go through them one by one. The state singletons also need descriptive class names, such as `Start`, `OnboardingRequired`, `TeamHostWithGroup` and `Next`, so they match the names the presenter and the step tables use.

Behaviour has to be untouched, so I'll keep the mapping strictly one to one. That means the same intent classes paired with the same step singletons in the same order, and the same initial intent. `EffectHandler` must still ignore anything that is not a valid transition. I also need to keep the reentrancy the comments describe: routing branches such as `routeHostWithTeam` call `store.transition` again while the handler is still running. I'm not restructuring that, only renaming. Field writes must still come before the calls that read them. `groupId` and `sharingType` are set before `Start`, `groupId` is assigned before `GroupReady` in the group-creation callback, and `savedGroupId` and `hasSavedGroupId` are updated before the `ReturnTo*` events.

One more small cleanup belongs here. `createGroupAndShare` builds `new GroupDBModel(groupName, null, null, null)`. Using the single-argument `GroupDBModel(groupName)` reads better, but only if that constructor exists and leaves the other three values null. That needs a look before I rely on it, because a different default there would change what gets synced.

For tests, I want a presenter-level test that drives each public method (`onContinue`, `onDone`, `onRetry`, `onBack`, `onCancel`, `onHostSelected`, `onDismiss`, `onTrialInfo` and the rest) from a known intent, and checks that the view receives the same effects as before. It should also cover an event that has no edge in the current intent's table and confirm that nothing happens. The routing helpers should be checked for both sharing types and for both `groupId == -1` and a real id, including the saved-group restore path. Finally, a group-creation test should confirm that the view sees the new `groupId` when `GroupReady` fires.